When a download request ends up queuing nothing, the audio cache service still leaves its download notification in the foreground. This happens when the file is already cached or when no connection means false is returned. The notification should go away in those cases, so users don't see a stale "downloading" indicator.

Right now `download` calls `showForegroundNotification` before it checks the URI, the cache and connectivity. Each call increments `activeDownloads` and calls `startForeground`. Only a matching completion, cancel or error runs `decrementActiveDownloads`. If the file is already cached, `broadcastAlreadyInCache` fires and success is returned. If there is no connection, false is returned. In both paths nothing is queued, so no completion ever arrives, the count stays raised and the service stays in the foreground.

I could show the notification only after every check passes, but that would change the order. I'd rather keep it and undo the increment at the end of that branch whenever `isPending(fromUri)` is false, meaning no download was queued. I'm assuming `decrementActiveDownloads` stops the foreground once the count reaches zero; I need to confirm that. The comments that describe the leak need rewording to match. In the tests, both the already-cached path and the no-connection path should assert `isForegroundStopped()` on the service shadow.